On the teacher certification-in-review screen, tapping the certificate card does nothing when the school's status is 2. Those schools require the certificate photo, so teachers there cannot add it. The picker should open for status 2 as well as status 1.

Right now the click listener on ivTeacherCardBg returns early unless schoolStake equals 1. Only then does it build the "拍一张" / "从相册选择" choice list. A school whose stake is 2 needs the photo, but the tap is swallowed, so the teacher is stuck. The cause is that the guard is too narrow. I'll widen it to accept 1 or the existing SGS_STAKE_STILL_NO constant, which holds 2. Every other value keeps returning early. I'm leaving the literal 1 alone rather than renaming it, so this change stays small. I also want to check that the upload and submit path probably handles stake 2 the same way it handles 1.

The test should store school_stake as 2 before the activity starts, then clear it so later tests are unaffected. It should wait until the screen has loaded its data, for example the name field reading 林晓. Then it clicks ivTeacherCardBg and asserts that a ListDialog is showing.